The about-us test checks that the sign-up agreement page shows its title text. It never confirms that the page finishes loading, so a spinner that stays up forever would go unnoticed. The test should also require the agreement's loading indicator to go away.

Right now AboutUsActivityTest opens the agreement page through rootLayout. It waits for labelView to contain "Sign-up agreement" and then moves straight on to the responsibility page. The label is probably set from the intent or early in onCreate, so that check passes even if the HTML request never completes or never hides the spinner. The real end of loading is the progress bar in the title layout, which should become GONE.

I'll add one more waitFor on the agreement: cast its binding to ContentTitleBinding and wait for progressBar visibility to equal View.GONE. The cast is needed because the field is probably declared as a base binding type. Whether the binding really is a ContentTitleBinding is worth confirming. I'm checking GONE rather than "not VISIBLE" because INVISIBLE would still leave the spinner's space reserved. This matches some of the other screen tests, which now wait for content visibility after loading instead of just checking that the page exists.